The main screen activity does not build against the libraries it uses. It refers to the pager adapter, page-change listener, status-bar helper, routing annotation, annotations and binding configuration through unclear short names and packages that don't match the real AndroidX, ImmersionBar and ARouter APIs, or the binding config class the fragments now use. Its permission fallback also calls a settings helper under the wrong name. I want the activity to compile and behave as intended: two swipeable tabs kept in sync with the bottom navigation, dark status-bar text, and a settings fallback when a permission is denied.

Right now the activity sets up the view pager with an anonymous subclass of something called s_2, built from J() and 1, and overrides v(int) and e(). It attaches a listener of type ViewPager.i_2 through c(...) with callbacks j, p and l. It styles the status bar with C2(true) on an i_2. These names are unclear and don't resolve to real types or methods, so the class can't compile. The same is true of the imports for annotation.NonNull, binding.BindingConfig and router.Route. The fragments I'm touching alongside this have already moved to ImmersionBar, androidx.annotation.NonNull and config.DataBindingConfig, so the activity is the odd one out.

Each of these maps directly onto a real API, and the call shapes confirm it. An adapter built from a fragment manager plus an int behaviour flag, with a position-to-Fragment method and a count, is FragmentStatePagerAdapter(getSupportFragmentManager(), 1) with getItem and getCount. A three-method listener taking (int, float, int), (int) and (int) is ViewPager.OnPageChangeListener registered through addOnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. The C2(true) call becomes statusBarDarkFont(true), the same mapping the settings and home fragments use. Route becomes the ARouter facade annotation, and getViewModelConfig returns a DataBindingConfig with the same layout, variable 8 and the extra binding param 1 bound to this.

I'm choosing the real library types over keeping local aliases or wrapper shims. Aliases would preserve names nobody can read and would drift from the library's behaviour. The generic base class and the binding layer already expect the standard types. MainLayoutBinding casts variable 1 to BottomNavigationView.OnNavigationItemSelectedListener and observes tabSelection as an ObservableField, so the real types are what fit.

The tab flow deserves care. MainViewModel now exposes tabSelection as an ObservableField<Integer>, so the activity's navigation handler should call set(0) and set(1) instead of j(...). The binding observes that field and moves the pager only when the value is non-null and differs from the current item. That guard matters because onPageSelected reads the bottom navigation's selected item and the target item for the position, then compares them. A swipe therefore updates the navigation, which fires the navigation listener, which sets tabSelection, and the binding then does nothing because the pager is already on that page. The adapter still reports 2 pages, the offscreen limit stays at 2, and getItem still assigns homeFragment at position 0 so permission results can be forwarded. The forwarding code keeps its null check on homeFragment.

In onRequestPermissionsResult, the denial branch for request code 10003 currently calls PermissionUtils.openNotificationSettings. The helper it should call is openSettingsForResult, still with this and REQUEST_CODE_SETTINGS. I still need to check that its signature takes an activity and a request code, and that whatever handles REQUEST_CODE_SETTINGS on return stays consistent. The other files I'm aligning in the same pass need the same kind of fix: HomeFragment, WifiListFragment, PersonalSettingFragment and MainViewModel, covering Observer/onChanged, getValue, getActivity, getViewLifecycleOwner and onCreate(LifecycleOwner).

For tests, the first thing is that the module compiles. Beyond that, an instrumented test should check four things. Tapping the second navigation item sets tabSelection to 1 and shows page 1. Swiping back to page 0 selects the first navigation item without looping. The status bar uses dark font. Denying the relevant permission for request 10003, outside the isEnvC environment, launches the settings screen with REQUEST_CODE_SETTINGS.